The date picker code spells "calendar" as "calender" in its accessor names. The start date listener for the restrict-data screen calls a start calendar accessor on RestrictDataActivity with that misspelling, and the end date listener uses a matching end accessor. GroupDialogFragment names its own calendars and dialog accessors in yet another way. Searching for "calendar" misses half the code, and the mix makes it hard to tell which calendar a listener touches. The accessors should be spelled correctly and named the same way on both screens. Nothing the user sees should change.

When a start date is picked, this listener calls RestrictDataActivity.getStartCalender eight times. It sets year, month, day, the stored hour and minute, and zeroes the seconds. It then formats the calendar with "dd MMM yyyy" in Locale.US into edtStartDate and stores NetworkUtils.INSTANCE.toTimestamp of the same calendar as the start date. After that it clears edtEndDate and the end date and logs the start date. That logic is fine. The only problem is the accessor's misspelled name, which the end listener repeats with getEndCalender.

I am renaming the accessors outright instead of adding correctly spelled aliases. Aliases would keep both spellings alive, and callers would keep using the old one. After a plain rename, any call site I miss fails to compile. So every use has to move together. That means the start and end calls in EndDateSetListener, which formats both calendars to build the day range. On the group side, getDateCalendar and getTimeCalendar become getStartCalendar, getEndGrpCalender becomes getEndCalendar, and getDateDialog becomes getDialog. I still need to check that the date and time accessors return the same calendar object. If they hold separate calendars, switching both listeners to one accessor would change behaviour, not just names.

I could also read the calendar into a local once, as GroupEndDateSetListener already does, instead of calling the accessor eight times. I am keeping the repeated calls so this stays a pure rename. The message strings passed to checkExpressionValueIsNotNull still say "startCalender" and "endCalender"; they are only text and do not affect behaviour. A test should confirm that nothing changed. Picking a start date should fill edtStartDate with text like "05 Mar 2024", and the stored timestamp should match that calendar with seconds at zero. The end field and end date should be cleared. The end listener's day range should still be built from both calendars at day precision.